The codebase has two writer classes for pushing formatted rows to an output stream: OutputStreamOutputWriter and a similarly named stream writer. Callers such as the dataframe preparation service pick between them inconsistently, and some files import both. Please settle on the one stream writer across the data preparation, dataset dump, H2 loading, HDFS, blob output and shell recipe paths, with unchanged output.

In this service, getCSVOutputWriter builds a CSVOutputFormatter from the standard tab Excel format with the requested output schema, and wraps the given OutputStream in an OutputStreamOutputWriter. The caller runs init(scf) on it and hands it to the shaker stream pipeline. At least one other service already imports both OutputStreamOutputWriter and StreamOutputWriter, so two near-identical abstractions live side by side. That overlap is what I want gone. I'll point every user at StreamOutputWriter and keep the call shape the same: construct it with an OutputStream and an OutputFormatter, then call init and later lastRowEmitted.

This only holds if StreamOutputWriter has that constructor and behaves the same way on init, header writing, flushing and closing. I still need to check that in the output package before switching. The rename touches this file in four places: the import, the local variable type, and the helper's return type and constructor call. The same swap is needed in the executor, the evaluation sampling and dataset stream services, DatasetToH2ConnectionLoader, HDFSDatasetHandler, DatasetDumpCommand and ShellScriptRecipeRunner. That recipe runner has a comment saying the writer handles the header, and I should update that comment too. BlobLikeSingleFileOutputWriter subclasses the old class, so whatever it overrides or reaches into has to exist on the new parent as well. A test should check that the CSV sent to the output stream is byte-for-byte the same, including the header and the final flush after lastRowEmitted.